Fix the fallback that loads plugins which are not yet installed. Today it reads the shared installed-plugin list without any guard while installs may still be modifying it. After triggering the fallback, the install callback also falls through to the code that follows instead of stopping. Both can produce inconsistent or repeated plugin runs. The fallback should work from a stable view of what is installed, and the callback should stop once it has triggered it.

`loadUnReadyPlugin` reads `mInstalledList` in three places: once for the log message, once for the size check against `CGPluginManager.instance().getPluginSize()`, and once per plugin inside the `contains` test. Installs probably add to that list from other threads. So the size check and the membership tests can disagree. A plugin could be judged uninstalled and `run()` even though it finished installing mid-loop, or the iteration could race a write. I take a copy under `synchronized (this)`, then do the size check and the loop against that copy, so every decision comes from one consistent state. I still need to check that the writers to `mInstalledList` lock on the same instance; otherwise the copy isn't really protected. Holding the lock only for the copy keeps `plugin.run()` outside it, which avoids deadlock if running a plugin calls back into this class. The plugin list itself is already copied before iterating.

In the callback near the top, the branch that calls `cgManager.loadUnReadyPlugin()` keeps going into the surrounding code. Returning right after it stops that code from running as well once the fallback has fired. I want to confirm nothing later in that method has to run in this branch. A test should run concurrent installs while the fallback is triggered. It should assert no exception is thrown and that an already-installed plugin is not run again.